PlaylistItemSortOrder is built from a stored sort key and order through several differently named factories, depending on the caller (fromValue, of, create, fromSortKeyAndOrder). That makes the API confusing and invites drift. Callers should all go through one consistently named entry point.

In this file, CopyPlaylistToLocalState turns the owner playlist's sortBy and sortOrder into a PlaylistItemSortOrder by calling fromValue. Elsewhere the same conversion is done under other names: of in PlaylistSummary, create in PlaylistInLibraryRepository and CachedPlaylistService, and fromSortKeyAndOrder in the sync loader. The other renames I'm doing, SearchConfig's sortType and targetType and Link.Type, follow the same idea. I'm settling on from, because MylistSortKey.from and SortOrder.from already use that name, and I'm pointing every caller at it rather than keeping the old names as aliases.

Here the work is only the call-site rename. The items are still read in ADDED_AT_ASC order, and the stored order is still applied through updateItemsOrder. I still need to confirm that from handles the argument types each caller passes, including CachedPlaylistService's named key and order arguments, which can be null. The comment there mentions create, so it needs updating too. A test should check that from maps each stored key and order pair, and the null case, to the same value the old factories gave.